On the violation services screen (违章代办), switching to the driver licence tab does not show the licences already on record, even when the user has one saved. The tab should load and list the user's licences as soon as it is chosen, so they can pick one for the service instead of facing an empty page. This needs a regression test that starts from a saved licence, opens the screen through 全部服务, picks the licence tab and expects the driver's name to be shown.

The tabs on that screen are probably tied to their pages by ViewFlipHelper. It installs a View.OnClickListener on every radio button in the group, and that listener only calls mPager.setCurrentItem(index). A view holds a single click listener, so whoever sets one last wins. If the screen registers its own click on the licence tab to load licences, either that listener or the helper's page switch gets lost. The helper's class comment says only that the group's check listener stays free for the screen. It says nothing about the tabs' click listeners, and that gap is likely where the licence load disappears. I still need to confirm exactly how the query screen hooks the tab.

The fix belongs in the helper rather than in the screen. Otherwise every screen using the helper has to fold page switching into its own click handling. The helper can instead listen with CompoundButton.OnCheckedChangeListener and act only when isChecked is true. That ignores the unchecked callback of the tab being left, and it leaves click listeners to the screen. I will update the class comment to say so.

Swiping still checks the tab. The resulting checked callback sets the pager to the item it is already on, which should be harmless. Other screens that use this helper may have relied on the helper's click behaviour and deserve a quick look.

For the test, I seed a licence through LicenseModel.getInstance().editLicense. I wait on an Answer so the seed is in place before navigating. Then I go to 全部服务 and 违章代办 and performClick the driver tab, service_query_regulation_type_driver. Finally I assert that "张三" is found on the screen. That pins down both that the click still switches tabs and that the screen's load runs.